The category filter sheet still builds its view through the general edit-form binding, whose field types do not match the filter picker layout. It should use a binding typed for that layout, as the category filter dialog does, while keeping its behaviour: the clear icon shows only when the search text is non-empty, and picking an advertise type returns that selection.

Today `CategoryFilterSheet2` imports `app.binding2.EditFormBinding`. It wires the search field with an inline text watcher that hides `binding.imageView` when the text is null or empty and shows it otherwise. It passes `CategoryAdapter4` a trailing lambda that forwards the advertise type id and name to `returnSelection`. The new typed binding for the filter sheet layout exposes `imageView`, `inputField`, `hintText` and the other views with their real types. Importing it under the alias `EditFormBinding` keeps every existing `binding.` reference in the body compiling without renaming. `CategoryFilterDialog` gets the same import swap.

I am also moving the two callbacks onto the shared dispatch classes, `MultiTextWatcher(this, 0)` and `TaskAdapter(this, 7)`, so this sheet wires its callbacks the way the dialog now does. I still need to check that those branches do exactly what the lambdas did. Branch 0 should toggle the clear icon on empty versus non-empty text, including null. Branch 7 should call `returnSelection` with both values, and `CategoryAdapter4` must accept it as its last argument. A test should type into and then clear the field, and check the icon's visibility each time. It should also select an item and confirm the same id and name come back.